The cell anchor writer keeps its own private helper for escaping the shape name in the xdr:cNvPr element. That duplicates the shared escaping the serializer already offers. Shape names should go through the common escaping so all attribute output is handled one way.

Today writeClientProps passes the shape name through a private escapeAttr helper. The helper returns null for a null name and otherwise replaces &, <, >, double quote and apostrophe with entities. The result is written into both the name and descr attributes of xdr:cNvPr, next to the id taken from the client data. The helper does the same job as a shared escape method that this class probably inherits from AnchorSerializer or gets through an import. Keeping a private copy risks the two drifting apart, so I am dropping escapeAttr and calling escape directly.

Before relying on escape I still need to confirm that it covers the double quote, since the name lands inside double-quoted attributes. I also need to check what it does with a null name. The old helper returned null, which the concatenation wrote out as the text "null". A test should write a shape whose name contains &, <, > and a double quote, and check that name and descr both come out escaped and identical.